In the detail-type checkbox list, selections do not hold up while scrolling. When a row scrolls off screen and its view is reused for another label, the new row can show up checked, or with the filled background and white text, even though the user never picked it. Rows that were picked can lose their look when they scroll back. Each label should show its own selection state every time it appears. Separately, callers have no way to attach a selection listener, so the onSelected and onDeselected callbacks never fire.

Right now bindHolder only sets the checkbox text and the transparent button drawable, then installs a click handler. The handler reads holder.checkBox.isChecked() and switches the background between the stroke selector and the filled shape, along with the text colour. Nothing records which positions are checked. Because RecyclerView reuses holders, a recycled view keeps the checked flag, background and text colour from whatever label it last showed. That is the cause of the wrong visuals.

I'll keep a SparseBooleanArray keyed by position. It suits small int keys and returns false for positions that were never touched, so every row starts unchecked by default. In bindHolder I read the stored value and set the checked flag, background and text colour to match before the click handler goes on. In the click handler I write the new isChecked() value back to the array. I could recompute the look only inside the click path, but that never runs on rebind, so the state has to live in the adapter. Keeping it on the view would fail the same way it fails now. The unchecked colour comes from R.color.hotel_brief_tv. I should probably confirm that matches what the handler's unchecked branch sets, so the two paths look the same.

The listener field is private and the comment says callbacks are skipped while it is null. I'll add a public setListener so callers can subscribe. The map is keyed by position, so if the labels array is ever replaced the state would be stale. That probably doesn't happen here. A test should check three rows: a checked row scrolled away and back still shows checked; a recycled view bound to an unchecked position shows the stroke style; and a listener set through setListener receives onSelected.